The data-binding classes don't agree on where the click handler lives. One uses `app.click.ClickHandler`, others use `callback.ClickHandler` or `app.callback.ClickHandler`. Text is also set through several different local `TextBindingAdapter` classes, and some calls go through names whose meaning is unclear. The bottom confirm dialog binding should use the same click-handler package as the rest of the bindings. It should set its title and message text through the standard AndroidX data-binding text adapter. This keeps the bindings consistent and lets them build against one shared set of helpers.

`PBBottomConfirmDialogBinding` currently implements `app.click.ClickHandler.Listener`. Its constructor creates three `app.click.ClickHandler` instances with ids 1, 3 and 2. In executeBindings it sets `titleText` under the 0xd mask and `messageText` under the 0xe mask, both through `app.binding.TextBindingAdapter.setText`. Other bindings are converging on `app.callback.ClickHandler` and on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `app.click` and `app.binding` references are probably the odd ones out and should go away. I'll repoint the implemented interface and the three handler constructions to `app.callback.ClickHandler`, keeping the same ids. I'll also replace both text calls with the AndroidX adapter, keeping the same dirty-flag masks.

I'm choosing the stock AndroidX adapter rather than consolidating into one project-local TextBindingAdapter. It already exists, the other bindings are switching to it, and it removes a helper the project would otherwise have to maintain. One thing still needs a look: any differences in how the old adapter treated the text compared with the AndroidX version, for example whether it skipped setText when the text was unchanged. The callback implementation at the end of the class also needs checking, to confirm its signature matches `app.callback.ClickHandler.Listener`. A test should pin down three behaviours. Each of the three click targets should dispatch the right id. Title and message should update only when their own dirty bit, the dialog bit or a full rebind is set. Null text values should pass through without errors.